The image-loading helper in com.jalrorix.tools is called ImageLoader2. That name says nothing about what it is, and it looks like a leftover duplicate of the other image loader. It should carry a name that says it wraps Glide. Every caller needs to keep compiling and behave exactly as it does now.

The JalrorixHeader refresh header calls ImageLoader2.loadGif to play ic_refresh_loading_anim in its second loading image. The class also serves loadGif, load2, loadRounded, loadBackground, loadBitmap and a nested BitmapLoadCallback to many other callers. These include the click-read tab view, the loading dialog, the title, menu and energy components, and the Kotlin web cover callbacks. The name ImageLoader2 is vague, and it sits beside a separate ImageLoaderKt from com.brirafen.tools, so it is easy to confuse the two. I'm renaming the class to GlideUtil and leaving every method signature alone.

A pure rename keeps the risk low. No argument order changes, and the strategy table indexed 0 to 4 is not touched. In this header that means swapping one import and one call. The other callers need the same change, and the Kotlin subclass of BitmapLoadCallback needs its supertype reference updated. Any remaining reference to ImageLoader2 still needs a project-wide search. I can't write a useful behavioural test. The check is that the build passes and the refresh GIF still animates.